The flight schedule detail screen imports its toolbar binding class under an alias. Because of that, the name used in the class's generic parameter and in createViewBinding differs from the actual class name, which misleads readers and makes searches miss it. The file should refer to the binding by its real name, with no change in behaviour.

Right now FlightScheduleDetailActivity imports app.binding2.ToolbarLayoutBinding2 as ToolbarLayoutBinding. It then uses that alias in three places: the type argument to BaseFlightScheduleDetailActivity, the return type of createViewBinding, and the inflate call. Anyone reading the file would think it uses a ToolbarLayoutBinding class, not the binding2 one. A search for ToolbarLayoutBinding2 would also skip these uses. I could keep the alias and add a comment, but dropping it is simpler and makes the source say what it actually uses.

The fix is a plain rename. I import ToolbarLayoutBinding2 directly and replace each alias use with the real name. The type stays the same, so the override still matches the generic parameter and nothing about inflation or behaviour changes. I should check that no other ToolbarLayoutBinding is imported in this file that would now be referenced by mistake. I should also look at whether sibling activities use the same alias and may want the same cleanup. No new test is needed. The file compiling and the screen inflating as before is enough.